Every paged list request in the app hardcodes its own page size as the literal "10", copied across many activities and fragments. We want one shared setting for the page size, so changing it means editing one place and no screen gets missed or drifts out of sync.

In FpoperationNextActivity, Uncommit() builds a map with pageNo "1", pageSize "10" and applyId from SPUtils. It serializes the map to JSON through DataTransferUtil and wraps it in a RequestBody. The same "10" literal appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, ManagementFragment and others, so changing the page size now means a hunt through the codebase. I'll point each call site at a single CommonConfig.PAGE_SIZE and import CommonConfig where it isn't already imported.

CommonConfig.PAGE_SIZE should be the String "10", not an int. That keeps the JSON byte-for-byte the same as today. Comments in WatchActivity and ManagementFragment note that pageSize goes out as a string while pageNo goes out as a number, and a numeric constant would silently change that wire format. Any test should check that the serialized body still carries "pageSize":"10" as a string. A grep should confirm no "pageSize" literal is left behind. I also need to check that client-side "has more pages" logic doesn't compare against a separate hardcoded 10.